When creating a new shipping address or setting a default one fails, the address screens get no callback. The request seems to hang, and the user sees no error message. Failures should reach the caller, with the right message for each operation.

In AddressModel, the create-address request and the set-default-address request both have empty onBusinessException handlers. Their onOtherException handlers build a ResponseException, set a message, and then drop it. So any failure is swallowed, and the callback the presenter handed in never hears about it. The set-default handler also uses the create-address text, "新建收货地址异常，请稍后重试。", which looks copy-pasted and would mislead the user once it is shown.

The fix is to forward the BusinessException as-is through callback.onRequestFail, so the server's own message survives. The wrapped ResponseException goes through the same call for other errors. For the set-default path I change the text to "设置默认收货地址异常，请稍后重试。". The callback type probably accepts both exception kinds through onRequestFail, but I should confirm that signature. I should also check that callers handle onRequestFail without assuming success first. Tests should check that each error path calls onRequestFail exactly once with the expected exception and message.